The delivery-time banner no longer compiles. The app colour holder now exposes its surface and onBackground colours as plain properties, but the banner still calls them as functions. The banner should build again and keep the same colours, in step with the other screens.

DeliveryTimeBanner sets its Surface colour from LocalAppColors.current.surface(). DeliveryTimeBannerContent sets the title and subtitle Text colours from LocalAppColors.current.onBackground(). The colour holder has probably moved these from functions to properties. Other screens are being updated the same way: DeliveryAddressItem now reads surfaceColor and primaryTextColor without parentheses. So these call sites fail to compile. The fix is to read surface and onBackground as properties.

I could add function wrappers back on the colour class so that old callers keep working. That would keep two ways of doing the same thing, and the rest of the codebase is already moving to properties. Changing the call sites is cleaner. I still need to check whether anything else in this file, or elsewhere, calls these colours as functions. selectedSurfaceColor() stays a function call in DeliveryAddressItem, so not every accessor moved, and I should check each one. No logic changes here. A build, or a screenshot test of the banner, should confirm that the colours look the same as before.